In the resource repository's success handlers, the fetched `ResourceModel` is held in a local called `m`. The single letter says nothing about what it holds. That matters most in the longer handler that also writes the "exit_resource" preference, where `m` appears several times. Give the local a descriptive name, the same way the splash and personal repositories are being tidied, with no change in behaviour.

Both `onApiSuccess` handlers in this repository follow the same pattern. They cancel the progress dialog, read `entity.getData()` into `m`, push it to `model`, and null-check it before calling `TextUtils.isEmpty(m.poster)`, whose result is discarded. The first handler also branches when `code` equals "exit_resource": it stores an empty `ResourceModel` and returns early if the data is null, and otherwise stores the data itself. The nondescript `m` makes that branch harder to read. I'm renaming it to `resource`, which matches the type and the name the splash repository uses. The personal repository gets `content` for its `MenuContentModel`.

This is purely a rename. The order of the dialog cancel, the `setValue` call, the preference write and the early return stays the same, and so does the stray `isEmpty` call. I'm not cleaning that call up here, because the goal is consistency rather than logic changes. I only need to make sure every use inside each anonymous listener is updated, including the null-check branches. The new name must not shadow anything in the enclosing scope: `model` and `code` are already taken, and `resource` collides with neither. The code only needs to compile.